Every Realm lookup of the stored user row in WatchLivePresenter wraps `realm.where(UserInfo.class).findFirst()` in an explicit `(UserInfo)` cast. The query is already typed, so the cast adds nothing. It clutters the transaction blocks and hides what the query returns. The IDE and lint flag these as redundant casts. The same pattern appears in UnicornManager, ConcernPresenter and NetEaseManager, where OtherInfo is looked up the same way. I want these lookups written without the cast, and I want the gift, follow, danmu, reward and packet updates to keep working exactly as they do now.

In WatchLivePresenter, each place that updates the local user inside `dataStore.getRealm().executeTransaction` fetches the row with `(UserInfo) realm.where(UserInfo.class).findFirst()`. There are seven of them. The send-gift result updates diamond, level and exp. The follow toggle sets `my_care`. The danmu result updates diamond and `all_diamond`. The reward path adds to both totals. The packet-sending path subtracts an amount. The packet result sets diamond and `all_diamond` from the change object. The standalone method near the end takes `diamond` and `allDiamond` and writes them. After the lookup, each one calls setters on the object it gets back.

The cast is there because of how the query reads. `where(UserInfo.class)` yields a `RealmQuery<UserInfo>`, and its `findFirst()` returns `UserInfo`, so the cast is a no-op. It probably comes from habit or from older code that was written against a raw type. Removing it changes no behaviour and no bytecode semantics. The assignment target stays `UserInfo`, and the setters called afterwards are the same.

I could also touch the surrounding logic. For example, these blocks dereference the result without a null check, while the first UnicornManager block does check for null. That would be a behavioural change and a separate discussion, though, and mixing it into a cleanup makes review harder. So I keep this strictly to dropping the cast and leave the existing comments about string parsing and the null-handling note in UnicornManager untouched. The same reasoning covers the other call sites that share the pattern. Those are the two UserInfo lookups in UnicornManager, the `my_care` update in ConcernPresenter, and the OtherInfo lookup filtered by `uid` in NetEaseManager, which is then copied out with `copyFromRealm`. I change them together so the codebase is consistent, and I should grep for any remaining `(UserInfo) realm.where` or `(OtherInfo) realm.where` occurrences elsewhere.

There are no real edge cases beyond confirming that every query here really starts from `where(SomeClass.class)` with a matching class literal. If any site ever queried through a raw or differently typed query, removing the cast would fail to compile rather than misbehave, so the compiler catches mistakes. The `equalTo("uid", uid)` chain in NetEaseManager keeps its generic type through the chain, so it is fine too.

A test for this is mostly a compile-and-regression check. The existing behaviour of the transaction bodies should still hold. The reward example in the comments says a stored diamond of "120" plus 30 gives "150". The packet example says "500" minus 100 gives "400". The follow and gift paths should still write the same fields. A small Realm-backed test of one or two of these paths is enough to show that nothing beyond the syntax changed.